The personal-center screen hard-codes absolute web addresses. These cover the Max membership benefits page, the "我的试用" trial center and the "我的活动" activity order search. Each one is sent to the web detail screen and also written into the analytics click event. The rest of the app is moving all such literal links through one shared URL helper so that addresses are resolved in a single place. This screen should follow the same pattern. The page it opens and the URL it reports to analytics need to stay in agreement.

MineFragment holds three literal URLs today. The field linkUrl is initialised to the Max benefits page. The click cases for R.id.my_sy and R.id.my_hd each start SortWebDetailActivity with a hard-coded "weburl" extra. They then repeat the same literal as "link_page_url" in the map passed to AnalysysUtils.btnClick. Nothing passes these strings through the AYSHttpUrlStr.at helper that the sibling screens are adopting. Those screens include the login activities, the integral activity, HomePageFragmentWeb and SortWebDetailActivity. So whatever mapping or normalisation that helper applies would skip this fragment.

The fix is to wrap every literal in AYSHttpUrlStr.at and to wrap both the intent extra and the analytics value. That way the opened page and the tracked URL match. I could compute each value once into a local and reuse it, which would guard against drift. But the other screens wrap each occurrence in place, and I am keeping the same style for consistency. The linkUrl field initializer runs at fragment construction. The helper call therefore happens then, and I should probably check that it has no dependency that is not ready that early, such as a context or config. HomePageFragmentWeb does the same in a field initializer, which is reassuring but not proof. One URL carries an explicit port, 30443, and the helper needs to keep it intact. I also need to confirm the import for com.fendador.util.AYSHttpUrlStr is present in this file.

A test should check three things. Tapping my_sy and my_hd launches SortWebDetailActivity with a "weburl" equal to the helper's output for each address. The btnClick attributes carry the identical value. linkUrl equals the helper's result for the Max page.